When a drag on a path formation snaps to a new target by whole steps, the wrap-around is computed against the number of segments, not the number of points. Targets near the end are mis-wrapped or unreachable. The snap should cycle through every point.

In the drag handling, steps is the drag offset divided by stepLength, rounded away from zero when the remainder is more than an eighth of stepLength. When steps is non-zero, pendingTarget is startIndex plus steps, plus segmentCount so the sum stays non-negative, then taken modulo segmentCount. But pendingTarget and startIndex are probably point indices, not segment indices. For a closed path the two counts may match. For an open path there is probably one more point than there are segments. Then the modulo wraps too early, so the last point can never become the target and a backward drag from index 0 lands one point off.

I will use pointCount for both the bias and the modulus, and update the comment. I will check that pointCount is defined and kept in sync wherever points change. A test should drag forward and backward across the wrap on a path where the two counts differ. It should assert that the last point is reachable and that a drag back one step from zero lands on the last point.